When a set meal is priced at 0 in the catalog, it should cost what its chosen dishes cost. Today fractional dish prices get cut down to whole numbers in that total. Changing a chosen set meal and pressing back can also leave a wrong price on the order line. These bugs show up on both the menu screen and the dish detail screen. The test suite needs one shared way to load such a menu, with dish prices that have fractions, so that both screens can be checked against exact totals.

The test host today copies the databases, images and skins out of the assets and calls initDishesData. The only way to get a set meal priced by its dishes is a private helper inside the menu tests. That helper reads stubs/server/seed.json and sets column 4 of dish 113 to 0. It saves the dish table through DBOperator.saveTables and reloads the data store. The dish screen tests also need this menu. Copying the helper into a second class, or writing to SQLite by hand there, would give two setups that can drift apart. So I am moving it into TestHost as a public static method, and the menu tests will import it statically.

Whole-number seed prices cannot show the truncation bug, because an int total loses nothing for them. So the helper takes pairs of dish id and new price, for example "108", "2.25". Two of those give 4.5, which an int total would turn into 4. The pairs are applied after 113 is zeroed, so passing 113 in a pair would override the zero. That is fine to leave alone. An odd number of arguments would index past the end of the array when the last id matches a dish. Only my own tests call this, so I won't guard against it. The helper needs the json, charset and Paths imports, along with DBOperator. The menu test file drops those same imports.

The tests should pin down exact totals. On the menu screen, two of dish 108 at 2.25 should give 4.5. Reopening that line, stepping forward and pressing back must still leave 4.5. On the detail screen, the comment gives 28 + 2 × 2.25, so the expected total is 32.5. The positively priced path should also keep the catalog's 62.0 price in the dialog title.